Exporting the collection in progress produces an unusable file. The header and every record run together on a single line, and the Descricao column repeats the collection's description instead of each product's name. When an export stops early and the page goes back to "Coleta em andamento", the header checkbox stays disabled. Scanned codes containing a line break or a "%" reach the page mangled, or break the script. A failed import can leave its file open. The export should have one line per record with the product's name, and scanned codes should reach the page exactly as read.

In the export loop, myOutWriter appends "CodBarras;Qtd;Descricao;" and then each record as barcode, formatted quantity and description, each ending in ";" with no line terminator. The whole file is therefore one line. The description comes from r.getDescricao(), which is the collection, not the record, so every row carries the same text. I'll end the header and each record with "\r\n" and take reg.getProduto() instead. I still strip ";" so the product name can't add columns. A product without a name then yields "codigo;qtd;;". I also want a write error on the last record to surface as "Falha ao gerar arquivo!" rather than somewhere later. So I'll flush when i reaches oRegistros.getCount(), inside the same try. That count should be checked against how the records are iterated.

There is also the early-return branch that restores the "Coleta em andamento" text. It re-enables btnExportaColeta but not chkCabec, so the user can't change the header option on a retry. It should re-enable both.

For scanned codes, sCodLidoJs escapes only backslash and quote, and the script is delivered through a javascript: URL. A raw CR or LF ends the JS string literal. The WebView also decodes %XX sequences before running the script, so "LOTE%20A1" would arrive as "LOTE A1". I'll escape \r and \n as JS escapes and turn "%" into "%25". The "%" replacement need not come after the others: their output contains no "%", so the order is harmless, but the "%" encoding must be the URL-level step. Escaping only "%" and not the whole string keeps the existing quote handling intact.

In the import thread, the BufferedReader is local to the try, so the catch can't close it. I'll declare it before the try and close it in the catch, ignoring IOException there. The success path probably closes it already and deletes the file; that still needs a look.

Tests should pin down several things. The exported file, split on "\r\n", gives the header, one line per distinct code, and a trailing empty string. A renamed product shows its name, and an unnamed one shows an empty field. Reading "LOTE%20A1" and "LOTE\nA2" must produce scripts that, once URL-decoded, contain RegistrarLeitura with the original text.